VolumeManager no longer compiles against the reorganised project. The list helper has moved into app.listeners. The player now reports its length through a differently named duration call. The clip list now lives on the player's media database, not on a project object. The class needs to build again and keep working as before. It should still work out the total length in milliseconds, detect image-only timelines, and decide gradual music fading from the last music clip. Behaviour must stay exactly as it is.

VolumeManager now reads player.getTotalTime(), walks player.project.mediaClips, and fetches a music clip through ListUtil from app.collection. All three are gone after the surrounding reorganisation. Other files are also being moved onto app.listeners.ListUtil, MediaClip2 and the MediaDatabase2-style model. So this class just has to follow the new names: getTotalDuration(), player.mediaDatabase.clipList, and the relocated ListUtil. I keep the arithmetic untouched. Seconds are still multiplied by 1000 and cast to int, so 12.5 still becomes 12500.

The subtle part is the helper call. The existing comment speaks of "ListUtil.get(musicClips, 1)". The fade rule then checks that this clip spans at least 2000 ms and that clip.endTime - totalTime + 500 >= 0. That check only makes sense for the clip nearest the end of the video. In the new ListUtil, the method that takes an index from the tail is getFromEnd. I switch to it and update the comment to match. I should confirm getFromEnd(list, 1) really returns the last element and not the second-to-last. I also need to check that its out-of-range behaviour is no worse than before. The musicClips.size() > 0 guard still covers the empty case.

The null check on the clip list moves to the new field. The loop still breaks on the first clip whose type is not SourceType.Image, so the image-only detection is unchanged. I should check whether this method or others in the file use the old names elsewhere. Any further uses of project or getTotalTime() need the same rename. A test should pin down a few things. It should check that a 60000 ms video whose final music clip ends at 59600 and lasts at least 2000 ms turns on gradual volume. It should check that an image-only clip list is still detected. It should check that totalLen matches the player's duration times 1000.